The board code is hard to read and easy to misuse. The two static cell arrays and one counter are named for something they don't hold: the kind-12 cells live in `spareCells`, the kind-1 cells in `reserveCells`, and `scoreTotal` counts the kind-1 cells. Anyone reading the level loader or writing a level test gets the wrong idea. Loops, flags and string building also use awkward forms. I want the names to say what the fields hold (targets, emitters, the emitter count) and the odd constructs written plainly. Behaviour must not change.

Right now the board keeps two static arrays of 16 cells, `spareCells` and `reserveCells`, plus a static int `scoreTotal`. The loader fills the first with kind-12 cells counted by `targetCount` and the second with kind-1 cells, using `scoreTotal` as their counter. The level test reads them as targets and emitters, turning emitters on and checking targets are lit. So the names are simply wrong. `scoreTotal` is worse, because a score already exists in `GameScreen2.score`. The loader even resets `scoreTotal` twice. I'll rename the fields to `targets`, `emitters` and `emitterCount` and update every reader: the loader in `GameScreen2` (dropping the duplicate reset), the level test, and any other reference I find with a project-wide search. Since these are public statics, the search matters more than the compiler's hints in this file.

The rest of the board is also full of constructs that hide intent. The row/column sweep in `update` is a `do { if (k >= rows) break; ... k++ } while(true)` wrapped around an inner loop over `l`. I'll turn it into two plain for loops over `row` and `col`. The ranges stay identical, and the check on state 1 is still made on `cells[col][row]`. The particle loop in `clearCell` starts at -1 and pre-increments up to `length - 1`. That is the same as 0 to `length` exclusive, so a normal loop gives the same indices. `update(int i)` becomes `update(int dt)`, because it is the elapsed ticks passed to `Particle.update`, `GameScreen2.shake` and the transition countdown.

Inside `update`, the grid is reached through `Board.grid` and then copied into a local `current` in the switch header. Using `grid` directly is the same field and simpler. The filled check `(filledCount == targetCount ? 1 : 0) != 0` becomes the bare comparison. In mode handling, `moving` is an int used as a flag with 1, 0 and `!= 0`. A boolean keeps the same branches: placement needs `!moving`, and the settled sprite draws when not carrying and not moving. The rotation code assigns inside a parenthesised expression. Splitting it into a declaration and a separate `variant` assignment keeps the order: place, set variant, set state.

In the queue drawing, the slot position locals `c` and `r` are really x and y pixel coordinates, so I'll rename them. `r + 6 - 5` is just `y + 1`. `pieceY` is computed from the slot y before any touch override, and it must stay that way. String building through `StringBuffer` with a leading "" becomes `String.valueOf` or `+`. The minutes and seconds padding keeps the same length check. `g.setColor(65280)` becomes `0x00ff00`, the same value. Zero offsets like `0 + Grid.offset` in the grid lines drop the zero. In cell creation, the `null` assignment just before a new `Cell()` goes, because it has no effect.

One edge case I'm leaving alone: the comments note that a kind code of 128 or more throws in the loader. That is not in scope here. I'm only renaming the loader's local `key` to `rotation`, since it is what `placePiece` takes as rotation.

For the test, the existing level test is what should pin this down. For every level, the target count must be positive. No target may be lit before pieces are placed. Every target must be lit after the solution is applied, with all emitters made movable first. If that passes unchanged apart from the new names, the clean-up kept the behaviour. A build also confirms that no stale reference to the old names remains anywhere.